The device identifier the app reports (obtenerIMEI) comes out as a new random value on every call. So the same phone looks like a different device each time. It should give one stable identifier per install, so that the server and the app's own logic see a consistent device.

Right now obtenerIMEI ignores its context and returns UUID.randomUUID().toString() each time. That is a fresh 36-character version 4 UUID on every call, so no two calls agree. Anything that compares or registers the device by this value probably breaks or piles up duplicates.

I want to keep the random UUID format but create it only once and persist it. The context already goes in, so a private SharedPreferences file is the simplest place to keep it. If the "imei" key is missing, I generate a UUID and store it with commit(). I choose commit() over apply() so the value is written before I read it back. Then I return the stored string.

Reading a hardware IMEI would need permissions and isn't available on many devices, so a persisted UUID is the better fit. The value still resets when app data is cleared or the app is reinstalled, and that's acceptable here.

A test should call obtenerIMEI twice and check that both calls give the same 36-character string.